In StoryListFragment's members injector, the provider that supplies the Tracker is held in a field named appViewModelFactory. The name suggests a view-model factory, even though the class already has a separate viewModelFactory provider. Readers have to rely on an inline comment and an apologetic class doc ("despite the class name") to see that this provider yields the tracker. MainActivity's injector carries the same misleading name. The names should say what each provider delivers, so the injection code can be read without those explanations. Behaviour and the public create signature's parameter order must not change.

Right now StoryListFragment_MembersInjector keeps three providers: exceptionHandler, viewModelFactory, and a Provider<Tracker> called appViewModelFactory. injectMembers fills errorHandler, viewModelFactory and tracker in that order. The last one comes from appViewModelFactory.get(), and a comment is there to explain the mismatch. The constructor and the static create method use the same misleading parameter name, and the class Javadoc works around it with "despite the class name". Nothing is wrong at runtime. The type is correct and the wiring works. The name is simply wrong, and the comments exist only to make up for it.

My plan is to rename the field, the constructor parameter and the create parameter to tracker. After that, instance.tracker = tracker.get() needs no explanation, so I can delete the inline comment and reduce the doc to "Injects StoryListFragment: error handler, view-model factory and tracker." I considered keeping the old name and improving the comments, but that keeps the confusion with the real viewModelFactory provider. A rename is purely local to the class. Java callers pass arguments by position, so callers of create are not affected. The assertion-only null checks and the order of injection stay as they are. The existing comment about providers throwing part-way still holds. MainActivity_MembersInjector uses the identical pattern for its Tracker provider, so I am renaming it to tracker there as well and removing its matching comment. I am leaving its other odd pairing, preferenceStore feeding appPreference, untouched.

I still need to search the project for any other reference to appViewModelFactory, for example other injectors or reflective access, although this is probably all of them. A test should check that injectMembers gives the fragment the Tracker from the third provider argument and fills the other two fields from their own providers.